The JSON adapters call the project's own jsonutil.JsonUtil helper to build the "missing required property" error, even though Moshi's internal Util, which they already import, supplies the same helper. Every adapter should use one source for that error, so that adapters behave the same way and the duplicate helper can eventually be retired.

SetLanguageRequestJsonAdapter reads the object, calls reader.endObject(), and only then throws if culture is null. The throw goes through JsonUtil.missingProperty("culture", "culture", reader), while the file already imports com.squareup.moshi.internal.Util. The sibling adapters mix the two helpers in the same way, taking unexpectedNull from Util and missingProperty from JsonUtil. The fix is to call Util.missingProperty with the same arguments and drop the jsonutil.JsonUtil import, which is not used here for anything else. Some siblings keep importing JsonUtil for other members, such as DEFAULT_CONSTRUCTOR_MARKER, so that class cannot be deleted yet.

Util is an internal Moshi API, so a future Moshi upgrade could move or change it. I accept that risk because the adapters already depend on Util.unexpectedNull. A test should deserialize an object without "culture" and check that a JsonDataException naming the property is thrown after the object has been read. It should also check that a present culture still round-trips.